The DB bean classes, such as Tb_ls_bcBean for table "td_ls_bc", mark their table name, primary key, and no-auto-increment behaviour with cryptic annotations like h, e_2 and f_2 from c.c.b.b.a. Nobody can tell what the mapping means without digging through the annotation package. The beans should use readable, self-describing annotation names so the table mapping is clear at a glance.

Right now Tb_ls_bcBean carries @h(name = "td_ls_bc") on the class, and its id field has @e_2 and @f_2. The names say nothing. Judging from how every bean in this package uses them, h is the table binding, e_2 and f_2 together mark a caller-supplied primary key, and d_2 (in Td_ls_skBean) is a foreign-key link. I'm switching to the readable annotations in com.core.base.db.annotation: Table, Id, NoAutoIncrement and Foreign. These keep the same attributes, so the name strings and the column/foreign values stay exactly as they are.

I'll do this across the whole bean package, Java and Kotlin alike, rather than in one file, so the two annotation sets never exist side by side. Doc comments that still mention e_2 or f_2 should probably be updated as well. The ORM probably reads the annotations by type. I still need to confirm that it recognizes the new ones, or the mapping will quietly break. A test should save and then query a bean, checking the table name and that a supplied id is stored as given.